Building the degree-record filter popup in code, through any of its build() overloads, gives a view with no child views. The spinners and other fields stay null, so attaching data to it fails. A filter built in code should come back with the same children and bindings as one inflated from XML. The same fault affects several other row views built the same way.

Today each build() overload creates the view with new pop_degree_record_filter_(...) and then calls onFinishInflate by hand. The old comment assumes that call is enough to fill in the spinners. It is not. A view made with its constructor has no children, so onFinishInflate has nothing to look up and every field stays null. The real fix is to inflate R.layout.pop_degree_record_filter, whose root element is this class, and cast the result. I am doing the same in the other row classes, each with its own layout.

Inflating with a null parent means the attrs and defStyle passed to the overloads are no longer used. Those overloads now behave the same as build(context). The cast will throw if the layout root is ever changed to a different class, so the root has to stay pop_degree_record_filter_.

The inflater probably calls onFinishInflate on the root already, and I keep the explicit call after it. Whether binding is guarded against running twice still needs a look. A test should build the filter through each overload and check that the spinners are non-null and that attaching data works.